IndexedPayloadMessage's parse path still refers to the project's own ProtoExtensionRegistry and ProtoSchemas. It should use the standard protobuf-lite runtime's registry and schema lookup instead, so that callers can pass the usual registry type and the message stays consistent with the other generated lite messages.

Today parseFrom(byte[], ProtoExtensionRegistry) takes a ProtoExtensionRegistry and gets its MessageSchema from ProtoSchemas.INSTANCE.schemaFor(message.getClass()). It then merges the bytes through ArrayDecodersRegisters and calls makeImmutable. The class already extends GeneratedMessageLite, so these custom types probably stand apart from the runtime the rest of the message relies on. Callers that hold an ExtensionRegistryLite cannot call this method directly. I switch the parameter to ExtensionRegistryLite and the lookup to Protobuf.INSTANCE.schemaFor. The decode steps, the offset and length handling, and the surrounding try blocks stay the same. I could keep the old types and adapt them, but that would leave two parallel registries in play, so I'd rather drop them.

Other code still needs a look. Call sites that pass ProtoExtensionRegistry have to move to ExtensionRegistryLite. I should also check whether ProtoSchemas and ProtoExtensionRegistry are still used anywhere or can go. A test should parse a serialized IndexedPayloadMessage with ExtensionRegistryLite.getEmptyRegistry(). It should check that the parsed fields round-trip and that the result is immutable.